The service category list uses a bare number, 2100, as its "add service category" menu item ID, and the same number is repeated in the options-selected switch. Other screens also use raw numbers like 2103 and 2104 for their menu items. The IDs should be defined once and shared by name, so they stay consistent and collisions are easier to spot.

Right now ServiceCategoryListActivity calls menu.add with the number 2100 in onCreateOptionsMenu and matches it again with case 2100 in the item-selection switch. Nothing ties those two occurrences together. If someone edits one and not the other, the add action silently stops working. DefaultMenuOptionsHandler has the same pattern with 2103 for adding a car and 2104 for adding an event. I want these IDs to be named constants in the shared MyCarsConstants class, which already lives in the application package.

The constants need to be compile-time static finals. Otherwise Java won't accept them as switch case labels. That requirement is why I'm not using an Android resource ID here: generated resource IDs aren't always constant in library modules. This activity gets a new import and uses MENU_ADD_SERVICE_CATEGORY in both places, keeping the value 2100. Behaviour shouldn't change at all. The thing to check is that the add item still launches ServiceCategoryActivity. Other raw menu IDs elsewhere in the project probably still need a look.